The player screen's parameters have generic names that do not say what they are: items, selectedItems, onEdit, onDelete, onSelect and onChange. The doc comment has to explain that onEdit goes to the previous work, onDelete to the next one, and onSelect closes the page. Anyone reading it or wiring up a caller is likely to get them mixed up, for example by treating the "delete" callback as a real delete. The parameters should be named for what they do: playlist, categories, previous, next, close, and play a work from the list. The screen's behaviour should not change at all.

Today showPlayerScreen takes a work plus two lists and four callbacks, all under generic names. The lists are items and selectedItems, and the callbacks are onEdit, onDelete, onSelect and onChange. The body shows what each one really does. onSelect is the click handler of the down-arrow button labelled 关闭, so it closes the page. onEdit sits behind the 上一曲 button and onDelete behind 下一曲. selectedItems is cast to List<Category> and handed to coverUrl for the rotating AsyncImage. items is cast to List<Work> for PlayerSurfaceContent inside the playlist Dialog, and onChange goes there too, to play the work picked from the list. The doc comment already spells out this mapping. That it has to is the problem: the names say nothing, and "onDelete" for "next track" is misleading.

The fix is a rename only. The new names follow the roles the comment describes: playlist, categories, onPrevious, onNext, onClose, onPlayWork. I keep the types exactly as they are, List<Any> and (Any) -> Unit, along with the unchecked casts and the @Suppress("UNCHECKED_CAST") annotation. Tightening them to List<Work>, List<Category> and (Work) -> Unit is tempting, and the casts in the body suggest it. But that changes the signature in a way that reaches every caller, and it is a separate decision from making the names readable. Here I only want the meaning made visible, with nothing about behaviour or types changing.

The doc comment has to be rewritten in step with the rename, or it will keep naming parameters that no longer exist. It still notes that the parameter names are the ones WorkListContent hands over. That remains true, but only if WorkListContent is renamed the same way.

That is the other place that has to change. WorkListContent declares the same six parameters under the old names and forwards them to showPlayerScreen by named arguments. Its comment says every argument passes through unchanged and the lists are not read there. Because the call uses named arguments, renaming only the callee breaks compilation, so both signatures and the forwarding call change together. Callers of WorkListContent probably pass positionally or by name. Any that use the old names will need updating too, and I still need to check them.

Edge cases are few, because nothing about runtime behaviour moves. The order of the parameters stays the same, so positional callers keep working unchanged. That order matters: previous must still come before next, and close before play. If I swapped the order, a positional caller would silently get the wrong buttons. The casts fail exactly as before if someone passes the wrong element types. The semantics labels "上一曲", "下一曲", "播放列表" and the 关闭 description are left untouched.

A test should check that each callback fires from the right control. Clicking the node described as "上一曲" should call onPrevious and "下一曲" should call onNext. The 关闭 button should call onClose. Choosing an entry in the playlist dialog should call onPlayWork with that work. It should also check that the cover still renders from the categories list. That fixes the mapping the new names now promise.